The customer filter in this screen builds its selection criteria from bare integers, 1, 4, 5 for comparisons and 9 for the join. Nobody can read or check them without looking up what each number means, and a wrong number would slip through unnoticed. The conditions should say what they compare, in the same way across all screens that build such filters, and behave exactly as before.

Right now the customer lookup's additional SelectionCriteria passes magic numbers to addCondition. 1 is used for equality on active_YN, DPbusinessunit_id and, when hasINTERNALCALC is set, CAinternalProcesssBU_id. 5 bounds dateactive to today or earlier, 4 bounds dateinactive to today or later, and 9 chains every condition with AND. The same pattern repeats in other screens and TS classes, for example in ClientTS and CustomerTS, and in DialogFindRouteControl, which also uses 2 for not-equal. So I'll switch all of them together rather than only here.

SelectionCriteria already has named constants: EQUAL, LOWER_OR_EQUAL, GREATER_OR_EQUAL, NOEQUAL and AND. I'll use those instead of adding local aliases, so the meaning lives in one place. Each name must map to the same value as the literal it replaces, or the filter's meaning changes silently. That mapping is the real risk, and I need to check the constant values in SelectionCriteria. A test should check that the built criteria, including the optional internal-calc condition, still match only active customers valid today in the current business unit.